When random difficulty is on, choosing the level that is still saved underneath (for example Beginner) from the difficulty picker does nothing. Random stays on and the next round is still random. Picking any level should turn random off and play that level, as the player expects.

In SettingsDialog, the click handler of the difficulty list dismisses the list and then acts only when the chosen level differs from getSavedDifficulty(). Acting means storing KEY_SAVED_IN_RANDOM, saving the level, setting the burn quantity to 5 and running changeListener. Random leaves the stored level untouched, so the level saved under random can match the pick. The handler then skips everything and the random flag keeps its old true value. The fix is to also act whenever KEY_SAVED_IN_RANDOM is currently true. I prefer this to making random clear or change the saved level, because keeping the stored level under random is the intended behaviour and other code probably relies on it. Picking the already-saved level with random off still skips the work.

For the test, I extend the DifficultyPickerTest case that ends with random on and tv_difficulty empty. It reopens v_difficulty, taps "Beginner(7)" and idles. It then asserts that KEY_SAVED_IN_RANDOM is false, that tv_difficulty reads "Beginner", and that the palette size is 7.